Leaving the repair list screen does not stop its in-flight list request, so the callback can still fire after the view is gone. Also, when the response fails to parse, the screen hears nothing and stays stuck. Requests should be cancellable, and parse failures should surface as a network error.

RepairListModel builds its paged list request through OkHttpUtils (status, pageSize, currentPage params) and runs it with a String Callback. cancelRequest only calls RequestManager.cancelAll(TAG_REPAIR_LIST), which probably covers the older request path but not this OkHttpUtils call. Since the request carries no tag, there is nothing to cancel it by. I'll tag the builder with TAG_REPAIR_LIST and have cancelRequest also call OkHttpUtils.getInstance().cancelTag with that tag. I'm keeping the RequestManager call, because other requests may still go through it. Reusing the existing constant keeps one name for the model's traffic.

In the response handler, the catch block only logs "sss", so a malformed body leaves the listener waiting forever. I'll call listener.onNetworkError() there, with the same null check used elsewhere, so the presenter can end its loading state. A test should check that a bad body triggers onNetworkError once, and that after cancelRequest no listener callback arrives.